The header item binder that list screens use (mind map, archives, note book, pick book) is called `DataBindingAdapter`. That name reads like a general-purpose adapter and does not say it binds a single section header over another adapter's items, which misleads anyone reading these view models. Rename it to a descriptive name and update every caller.

Today `DataBindingAdapter<D>` takes a layout id and implements `ItemBinder<BindingViewHolder<D>>`. It holds an optional `BaseBindingAdapter` set through a fluent `setAdapter`, and it reads items from that adapter by position. Every view model creates it from a `header_*_item` layout and stores it as `headerBinding` or `headerAdapter`. So its real job is rendering a header, not acting as a standalone adapter, and the class name hides that. I am renaming it `SectionHeaderBinder` and moving the file. I am not splitting or restructuring the class, because the behaviour is fine and only the name misleads.

The rename also has to change the return type of `setAdapter`, the import, and the constructor call in each view model. That includes MindMapListViewModel and the archives, note book and pick book view models. Some callers probably sit in files I have not opened yet, so I will search the whole project for the old name. No runtime behaviour changes, so compiling cleanly is the main check. An existing header-rendering test, if there is one, should pass unchanged.